The "back" step in the app driver does not act like a real back press. With no dialog or popup open, it calls the activity's onBackPressed straight away, so a focused WebView never sees the key and cannot go back in its history. An app's own onKeyDown or onKeyUp handling for back is skipped too. A dialog also only gets bare key events, with no timing. Back should travel the way a phone sends it, so scripted runs match what users see.

Today the back step has four branches. A pending system permission dialog is answered as denied. A top dialog gets two bare KeyEvents, down and then up, dispatched on the Dialog object itself. A popup is dismissed. Otherwise the step calls activity().onBackPressed() directly. That last branch skips the whole key pipeline. The focused view, often a WebView that handles back to go back in its history, never gets the event, and neither does any onKeyDown or onKeyUp override. So a script that presses back in a WebView page closes the screen, which a real device would not do.

I am adding one helper, backKey(View), that dispatches a down and an up KEYCODE_BACK through a window's decor view. I give both events the same downTime from SystemClock.uptimeMillis() and set the up's eventTime 50 ms later, so the pair looks like a real press. Decor-view dispatch probably walks through the window callback to the focused view and then to the dialog or activity, where the default handling falls back to onBackPressed if nothing consumes it. I want that route, not a direct call, for both the activity and the dialog branch. The permission and popup branches stay as they are. A test should check that back inside a WebView with history navigates back instead of finishing, and that a plain activity still finishes.